The member details screen opens several other screens through entry points that are no longer what those screens offer: chat with the member, recharge balance, balance flow, entity card management and member remark. Other screens are moving to the same renamed launch methods, so this screen has to move too. It needs to keep working as before: same targets, same member id, the same request codes 101, 102 and 103, and the remarks passed along.

Today MemBerDetailsActivity starts its child screens with ChatActivity.launch, RechargeBalanceActivity.launchForResult, BalanceFlowActivity.launch, EntityCardManagementActivity.launchForResult and MemberRemarkActivity.launchForResult. The target activities are probably being given renamed static entry points: openUserChat for chat, start for BalanceFlowActivity and EntityCardManagementActivity, and launch for RechargeBalanceActivity and MemberRemarkActivity. RechargeBalanceActivity is also moving to BalanceFlowActivity.start in place of the old BalanceFlowActivity.launcher.launch, so the old names are going away and this file would stop compiling if I left it alone. I'm only renaming the calls. The arguments stay as they are: context or activity, userId, the request codes, and the remarks string for MemberRemarkActivity. Keeping the codes matters because the result handling in this activity probably still matches on 101, 102 and 103. Adding wrappers that keep the old names would be messier than just renaming.

The permission checks around the calls stay as they are. Admins and managers get recharge and card management, customer service sees balance flow, everyone else gets the "no access" tip, and after the permission check there is still a null check on vipDetail, and on balance for recharge. One thing I need to look at is whether the new launch and start methods with a request code still use startActivityForResult. If they don't, onActivityResult here will quietly stop refreshing. A test should check that each click opens the right activity with the right userId, that the recharge, card and remark flows still come back with codes 102, 101 and 103, and that the remark screen still gets the remarks.